ImMessageData and the other archive-decodable models still implement decode against the com.dianping.archive UrlFilter reader type. That parameter type no longer fits the decoding contract used across these models. ImMessageData's decode should take the archive decoder type, consistent with its sibling models, so it compiles and keeps decoding the same fields.

Right now ImMessageData overrides decode(UrlFilter f) from ArchiveDecodable. It loops calling f.nextField() and stops when the hash is non-positive. The sibling models (Pair, BannerAd, ResourceAd, MyRedDot, Picasso and others) are moving their decode parameter to ArchiveDecoder. They use various reader calls: readMemberHash, nextTag, nextKey. That suggests the ArchiveDecodable contract now expects an ArchiveDecoder. If so, leaving this class on UrlFilter would break the @Override. I swap the import and the parameter type and keep the name f and the body as they are. Wrapping or adapting the old type would just keep a name the interface probably no longer uses.

I still need to check that ArchiveDecoder offers nextField() and the other reader methods this body calls. I also need to look for any other caller that passes a UrlFilter into decode. A test should decode a sample archive into ImMessageData and confirm the fields match. It should also confirm that missing fields keep their Java defaults.